In the text-post adapter, the bookmark code in the view holder's setBookmark is hard to read because its names do not match their contents. The parameter called post_title actually holds the post id. The one called user_id holds the author. The collection reference is named collectionReference1, though nothing else is numbered. The doc comment exists mostly to warn readers about these names. I want the parameters and the local reference named for what they hold, and the comment to describe the bookmark itself. Bookmark behaviour must stay exactly the same, so the rename carries no risk.

Today setBookmark takes an Activity, post_title, post_desc and user_id. It finds bookmark_img and builds collectionReference1, which points to Users/{current uid}/txtBookmarks. It registers a snapshot listener on the document keyed by post_title and stores that registration in listeners. The click handler reads the same document. If the document exists, the handler deletes it. Otherwise it writes Desc, User and BookmarkTime under that key. The doc comment begins "Despite the name", which shows the parameter names mislead. post_title is really the post id and becomes the document id, and user_id is the author's value stored under "User".

The fix is a pure rename. post_title becomes postId and user_id becomes user, matching the "User" field it fills. collectionReference1 becomes collectionReference. The comment is rewritten to describe the storage layout directly instead of apologising for the names. post_desc already describes its content, so I leave it alone. I could have kept the names and only improved the comment. But the comment would then still have to explain the mismatch, and every read of collectionReference1.document(post_title) would keep looking like a lookup by title. Renaming the method itself is not needed, and it would reach into other code, so I avoid it.

Edge cases are few, because the logic does not change. The listener, the get-then-toggle flow, the map keys, the toast on failure and the mAuth guard must stay byte-for-byte equivalent apart from the identifiers. Every use of the old names sits inside this method: the listener registration, the get, the delete and the set. I have to update all of them so nothing still refers to a removed name. Java parameter names do not affect callers, so the call site in onBindViewHolder needs no change. I should still glance at it to confirm it passes the post id first and the author last, as the new names now claim.

No behaviour changes, so a successful build is the main check. If there is a test around bookmarking, it should confirm that tapping toggles the document at txtBookmarks/{postId}. It should also confirm that a new bookmark stores Desc, User and BookmarkTime, and that a second tap deletes the document.